Image picks from the album module go unanswered in several cases, so the JavaScript promise never settles. If the module is initialized before any activity exists, a later gallery or camera pick never resolves. When external storage is not mounted, or starting the picker throws, nothing is reported. After a camera pick that returns success without writing the photo, the call resolves with an empty file. Every pick should end in exactly one success or error, answered to the activity that started it, and a camera result should count as success only when a real photo was written.

Today `ImagePicker` learns its activity only through `attach`, which the module reaches from `initialize` via `AlbumManager.init`. That is whatever activity is current when the module comes up, and possibly none. The result handler starts with `activityRef!!.get() ?: return`, so if the stored reference is empty or stale, every later result is silently dropped. `attach` also declares a non-null `Activity`, so a null passed from the Java side probably fails before any pick happens. The two launchers have the same silent shape: an unmounted storage check that just returns, and an empty catch block. In each of these cases `callback` is never invoked.

I'll record the activity at the moment of each pick. `pickImage` and `takePhoto` will set `activityRef` to the activity passed in, so the result goes to the activity that launched it. I could instead re-attach on lifecycle events in the module, but the pick already receives the right activity, and tying the reference to the pick is simpler and can't drift. `attach` then only needs to supply the callback, so its activity parameter becomes nullable and early initialization no longer matters. The class comment and the comment in `RNAlbumModule.initialize` need the same correction.

Both launchers will call `callback!!.onError` with "External storage not mounted" when the mount check fails, and with the exception's text when launching throws. This relies on `attach` having run before any pick, since `callback` is still dereferenced with `!!`. The header comment should say that. For the camera, `file.exists()` is too weak. The Uri helper probably creates the target file up front, so it exists even when the camera wrote nothing. Checking `file.length() > 0` handles both the empty file and the missing one, because `length()` returns 0 for a missing file. The existing "照片不存在，请重试" error covers that path unchanged.

Tests should pin down two cases. First, a module initialized from a bare `ReactApplicationContext` with no activity should still resolve a later `chooseGallery` with the picked path. Second, the existing cancel path should keep rejecting with "User cancel". It is also worth covering an unmounted-storage pick, which should reject, and a camera result whose file stays empty, which should reject rather than resolve.